The view-binding code in UserGuideActivity, and in other screens such as the splash, about, like/favorite and community screens, relies on helpers with unclear names, a.b_2.h and p1.a_2. Readers can't tell what those helpers do or what type getViewBinding returns. These should be the standard AndroidX view-binding types and lookup, so the code is readable and matches the library the project already uses. Behaviour must stay the same.

Today getViewBinding inflates R.layout.user_guide_activity with no parent. It then looks up indicator_1, indicator_2, indicator_3 and guide_view_pager in turn through b_2.h(id, inflate). The id variable always holds the last ID tried, so a missing view is reported by name. The declared return type is p1.a_2, which tells a reader nothing. I read b_2.h as a child-view-by-id lookup and a_2 as the ViewBinding interface. The plan is to use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding directly. The argument order flips: the AndroidX call takes the root view first and the ID second. Every call site needs that swap, and the import of a.b_2 gets replaced.

I'd rather not wrap the unclear helper under a better name, because the AndroidX helpers already exist and express the intent. The null checks and the running id stay exactly as they are, so the first missing view is still the one reported. The same rename has to happen in the other activities and in CommunityFragment, including nested lookups that resolve against a child view rather than the root. BaseActivity and BaseFragment probably declare getViewBinding with the old type too, so they need a look. A test should pin down two things: inflating each screen yields its binding, and a missing view still produces an exception naming that view.